The blend composites in Renderer carry names that have nothing to do with what they do. The field called xorBlend builds a NOR composite, alphaBlend builds one that ANDs the inverted source with the destination, linearBlend inverts the destination, and overlayBlend is a plain OR. Several composite classes are named just as badly, such as BlendMode and XorBlendComposite. Anyone reading the blend table or fixing a raster-op bug has to look inside every class to learn what it does. I want the names to state the bitwise operation each one performs, with rendering output left exactly as it is now.

Renderer keeps a set of static Composite fields, most of them a CompositeFactory wrapped around a context class. It also keeps blendTable, which lists them in raster-op order. The first two slots and the last are noneComposite, and a per-instance SolidColorComposite replaces the second and the last. SrcOver sits near the end. The names look like they were taken from image-editing blend modes: colorBurnBlend, subtractBlend, differenceBlend, greyBlend, averageBlend, shapeBlend. None of them says what the class does. colorBurnBlend wraps AndBlend, subtractBlend wraps AndNotBlend, greyBlend wraps NandBlend, averageBlend wraps ImplyBlend, and shapeBlend wraps NopBlend. The worst is that the field xorBlend wraps NorBlend, while the real XorBlend hides behind differenceBlend.

Some class names are just as bad. BlendMode's own comment says it inverts the destination (R2_NOT). AlphaBlendComposite ANDs the inverted source with the destination. XorBlendComposite XORs the inverted source with the destination, which is XNOR. OrBlendComposite ORs the inverted source with the destination. I'm renaming those four classes to InvertDstBlend, NotSrcAndBlend, XnorBlend and NotSrcOrBlend. Then I'm renaming every field after the class it wraps: norBlend, notSrcAndBlend, invertSrcBlend, andNotBlend, invertDstBlend, xorBlend, nandBlend, andBlend, xnorBlend, nopBlend, notSrcOrBlend, implyBlend, orBlend. InvertSrcComposite already describes itself, so it keeps its name and only its field changes.

I could leave the fields alone and just add comments to the table. But the names themselves are what mislead, and a comment saying xorBlend is NOR would only make that more obvious. Renaming fields and classes together lets each table entry read as the operation in that slot. That makes a mistake in the ordering easy to spot against the raster-op codes.

The main risk is reordering the table by accident while renaming. Every slot has to keep the same class it had before. Reading the old slots in order, they resolve to Nor, NotSrcAnd, InvertSrc, AndNot, InvertDst, Xor, Nand, And, Xnor, Nop, NotSrcOr, SrcOver, Imply and Or, and the new table has to list exactly that sequence. The reused names xorBlend and orBlend need extra care. Before, they meant NOR and NOT-source-OR. Afterwards they mean XOR and OR. If a stale reference survives, it will still compile and quietly pick up the wrong composite, so I have to check every use of those two fields. CompositeFactory probably creates contexts through the (ColorModel, ColorModel, RenderingHints) constructor. The renamed classes keep that constructor signature, so that path should still work. I still need to search the project for any other reference to the four old class names.

A test should walk blendTable and check that each index yields a context of the same class as before. It should also check that the noneComposite slots and the srcOver slot are untouched. Rendering the same raster-op scenes before and after the rename should give identical pixels.